On a mosque's client detail screen, tapping follow on an ustadz with no network shows the progress spinner, and it never goes away, because nothing handles the request failing. The spinner should disappear on failure and the button should keep its earlier state.

Today the ustadz follow in the mosque client detail shows its progress spinner while the request is in flight. It hides the spinner only when the server answers, whether the answer is success or not. The request subscription probably has no error handler, so a network failure leaves the spinner up. In ClientDetailFragment the fix is to pass a Consumer<Throwable> that prints the stack trace and hides the progress view without touching the follow state. The mosque fragment's ustadz adapter probably needs the same kind of error handler, one that hides R.id.ustadz_follow_progress; I still have to check where that code lives. I want this rather than an optimistic toggle so the label never claims a state the server has not confirmed.

The test extends the existing follow/unfollow test. It turns Session.offline(true) on, clicks ustadz_follow_btn on the first row, and waits until ustadz_follow_progress is GONE. It turns offline back off in a finally block, so later tests still have a network. Then it asserts the text still reads follow.